The invoice footer export in PiedeFattura is fragile in three places. A customer VAT number shorter than two characters crashes the export while it is stripping the country prefix. A VAT line with no tax-rate record at all fails when the law-reference fields are read. When writing the footer file hits an IOException, the output stream is dropped without being closed, so the file handle leaks. What I want is for these records to produce a footer anyway: keep short VAT numbers as they are, print blank law fields, and always release the stream on error.

Today the VAT field logic takes cust.sz_vat_number.substring(0, 2) and checks it for letters before dropping a country prefix. For a one-character value, substring(0, 2) throws, which is exactly what the comment admits. The fix is to guard with length() >= 2 ahead of the substring, so the short-circuit `&&` falls through to keeping the value unchanged. I prefer this to catching the exception, because it states the rule directly. An empty string also lands in the "kept as is" branch, and the later digits-only step still runs on whatever comes out.

The law-reference handling writes "" back into vatTaxRate.sz_art_law and sz_comma_law when they are null. That guards the fields but not vatTaxRate itself, so a missing rate record throws a NullPointerException when the fields are read. It also mutates a shared object as a side effect. I'll compute local artLaw and commaLaw strings that default to "" when either vatTaxRate or the field is null, and feed those into the %3s and %2s formats. The footer then shows spaces instead of crashing, and the rate object stays untouched. I should still check whether anything later in the loop dereferences vatTaxRate; the lines I'm touching only use it for these two fields.

In the IOException handler, PF_fos is nulled right after logging, so an open stream is abandoned. I'll close it first when it is non-null, wrapping the close in its own try/catch so a second failure is just logged and doesn't mask the original. After that, PF_file and PF_fos are still reset to null.

Tests should cover three cases. A one-character VAT number should pass through without an exception, and "IT01234567890" should still yield "01234567890". A null vatTaxRate should produce blank-padded 3- and 2-character law fields. A simulated write failure should leave the stream closed.